When the picture button turns on image search, the social feed tabs still show the older image search panel, whose result rows lack their actions. Show the newer image search screen, whose rows open the post, its place and its bookmark. Closing should return to the tabs.

Today `SocialFeedTabs` reads `isImageSearchOpen` from the map's `SearchViewModel`. When it is true, it returns early with `app.feed.ImageSearchPanel(location, navController, onClose = …)`, and the close callback sets the flag back to false. I want that branch to render `ImageSearchContent` from `app.search2` instead.

Its result row actions, such as `ShopCheckAction` and `SearchActions`, cast their handler to `PostFeedViewModel`. They call `runPostAction`, `mutatePost`, `bookmarkRepository` and `preferenceManager` on it. So the screen needs a real `PostFeedViewModel`, and I obtain one with `hiltViewModel<PostFeedViewModel>()` at the call site rather than building it another way. The close lambda stays the same, now passed as the trailing argument, and the early return still keeps the tabs below from composing while the overlay is open.

I swap the imports accordingly. Whether `ImageSearchPanel` is still used elsewhere needs a look. The Hilt-provided instance is probably scoped to the current back-stack entry, so it may be shared with other users of `PostFeedViewModel` on this screen.

A test should pin down three things. Opening image search shows the new content. Closing it clears the flag and brings back the tabs. A bookmark toggled from a result flips at once and reverts if the request fails.